The test Supabase client built from the supabase.url and supabase.key system properties prints the library's default log output. Those messages clutter test runs and bury the output that matters. The client should produce no log output, while its installed plugins keep working as before.

SupabaseClientProvider reads supabase.url and supabase.key from system properties, failing with an error if either is missing. It then calls createSupabaseClient and installs Auth with scheme "exampleapp" and host "auth-confirm", along with the other plugins this file imports. It never sets a log level, so the client falls back to the library default. That default is what fills the output with noise. The fix is to set defaultLogLevel to LogLevel.NONE at the top of the createSupabaseClient builder, which needs an import of io.github.jan.supabase.logging.LogLevel. Putting it in the client-wide builder, rather than setting it in each plugin's block, means one setting covers Auth and every other plugin. A plugin that sets its own level would probably still override this, and that needs a check.

Another file also gains a LogLevel import. Any of its uses need checking so they stay consistent with NONE. A test should confirm that the client still builds and that the Auth scheme and host are unchanged. It should also confirm that a normal call through the client emits no log lines.